On the live square screen, tapping a class tab moves the indicator highlight and remembers the class name, but the list underneath stays on the old page. Tapping a tab should also switch the pager to that class's page, so the user sees the list they picked.

The title view's click handler in LiveSquareActivity drives mIndicator by hand. It calls onPageScrollStateChanged with SETTLING, then onPageSelected(index), then onPageScrolled(index, 0, 0), then IDLE. It also stores mClassList.get(index).getName() in mLiveName. It never touches mPager, so the highlight and the recorded name point to the tapped class while the ViewPager2 keeps showing the previous one. I fix this by calling mPager.setCurrentItem(index) at the end of the handler and updating the comment to match.

The indicator is probably also hooked to the pager's page callbacks, so paging may re-send the select and scroll events. Those events carry the same index, so the result is the same. I keep the manual calls for now rather than rework the binding. A test should tap tab 1, assert mPager.getCurrentItem() is 1, and assert that page 1's list loads with that class's items.